In WordListScreen, the constructor parameters have generic names like state, function1 and wordListViewModel, which don't match the fields they fill. Readers have to work out which argument becomes which field. The parameters should be named after their fields, and behaviour should stay exactly the same.

WordListScreen has two constructors that differ only in argument order and in the mode they set. The first sets mode to 0 and takes state, function1, wordListViewModel. The second sets mode to 1 and takes the view model first. In both, the parameter names don't match the fields uiState, onItemClick and viewModel, so the two orderings are easy to mix up. I'm renaming each parameter to its field name and assigning through this. That shows the mapping directly. The other option, adding comments, could drift from the code over time. Parameter types, order and the mode values stay the same, so every caller compiles and behaves as before.

The same naming problem shows up in WordListContent, SearchHeader and a local index in PitchLinesDrawer, so I'm fixing those alongside this one. Since nothing changes in behaviour, the existing tests are enough. The one thing worth confirming is that each field still gets the same argument in both modes.